When the connected peripheral disconnects, the manager still keeps the old device as "the device of the latest connect". Later work, such as a transfer that has to connect first, can then act on a stale, disconnected device. After a disconnect, the manager should no longer treat that device as current.

Right now `onConnectionStateChange` handles `STATE_DISCONNECTED` by checking `ohqDevice == device` and clearing only `connectedPeripheral`. The `device` field keeps pointing at the dropped device. The field comment says it is the device of the latest connect, so other code probably uses a non-null `device` to mean a connect happened and the device is still relevant. After a drop, that reading is wrong. Where `device` is read still needs a look, to confirm that a null value sends those paths down the "not connected" branch.

The fix is to set `device` to null in that same guarded block. Because of the identity check, a late disconnect callback from an older device cannot wipe out a newer connect. I will also update the field comment so it says "until it disconnects". A test should check that after a disconnect both fields are null. It should also check that a disconnect from a previous device leaves the current `device` and peripheral in place.